The lottery results screen lists one row per draw served by the test data. Our walk-through tests never tap those rows. So nothing checks that tapping, say, the 七星彩 or 竞彩篮球 row opens that lottery's own screen. A broken mapping from row to screen could ship unnoticed. We want test coverage that taps several served rows, including ones far down the list, and confirms each one opens the correct lottery activity. For at least one row, it should also confirm that the opened screen shows the served draw numbers.

The existing BuyTabWalkTest drives activities through helpers like open, waitShown, started and textsOf. For example, it checks that a KuaiThreeActivity intent carries key_type "09" and shows period 第150801041期. Nothing exercises LotteryResultActivity's R.id.lottery_list, though. I'll add a test that builds that activity and waits until the adapter holds more than 12 rows, so the served data has arrived. For five labels (七星彩, 排列五, 时时彩, 快乐扑克3, 竞彩篮球), it clicks the matching row and asserts that the started intent targets SevenStarActivity, Arrange5Activity, ConstantlyActivity, HappyPoker3Activity or BasketBallActivity respectively.

The awkward part is that rows further down aren't laid out in Robolectric until they are scrolled into view. So I'll start with a selection on the last row and step the selection backward until the visible texts contain the label. Then I find the child view holding it and call performItemClick with getFirstVisiblePosition() plus the child offset. This beats a hard-coded index, which would break if the served order shifts. Both loops assume the label is really present; if it isn't, the backward search probably fails with an error rather than a clean assertion, which is acceptable for a fixture-backed test. For 七星彩 I'll also open the intent and wait for "2 7 0 5 9 1 3" to be shown. At the end I'll assert that the list shows the basketball score line "明尼苏达山猫 78:85 菲尼克斯水星", which pins the served rendering too. The new ListView import is the only other change.